The Compose restart lambdas, such as the one that replays customRadioOption, are typed against the unclear aliases T8.n_2 and T8.a_2, and they return H8.p_2.a. This hides that they are ordinary Kotlin function objects. It also makes them hard to read and to wire into normal Kotlin APIs. They should be expressed with the standard Kotlin function interfaces and the standard Unit value, with behaviour unchanged.

LabelContent holds the arguments of one customRadioOption call. Its invoke replays that call with the captured values and with `$changed | 1` passed through updateChangedFlags. It then returns H8.p_2.a. The class implements T8.n_2 and stores the click callback as T8.a_2. From how they are used, these are probably the two-argument function interface, the no-argument callback and the Unit singleton under unclear names. The fix is to implement kotlin.jvm.functions.Function2, store onClick as Function0, and return Unit.INSTANCE.

I could add thin adapters that wrap the old aliases, but that keeps the indirection and risks identity mismatches where callers compare callbacks. A straight type swap is cleaner. The constructor signature changes, so every caller that builds LabelContent must pass a Function0, and customRadioOption's own parameter type probably needs the same change; that still needs a look. The same swap applies to the sibling restart classes for MaturityRatingItem, IconTextButton, DateText, controlUi and ChannelItem. ChannelItem's onSelect becomes Function1. The flag handling and argument order stay as they are. A test should build LabelContent with a Function0 and invoke it, then check that it returns Unit.INSTANCE and that the replayed call receives the same onClick instance.